VacationItem, the model behind the vacation kinds list and the company and employee vacation request lists, answers to several names for the same value. The start date can be read as getWantStDt, getVWantStDt or getStartDate. The "request status" is really use_yn, and the "approval status" is really v_want_status. Readers can't tell which names belong together, and it is easy to read the wrong value. I want each value to have exactly one getter and one setter, named after the server key it comes from, with the vacation lists behaving exactly as they do now.

Today VacationItem keeps one field per value, but it puts several accessors on top of most of them. The v_want values sit in fields called wantIdx, wantStDt, wantEdDt, wantStatus, wantBigo and wantRBigo. Each of these has a getWant*/setWant* pair and a getVWant*/setVWant* pair, and some also have a descriptive getter: getStartDate, getEndDate, getApprovalStatus. vac_nm can be read through getVacNm, getVacName or getVacationName. vac_tp can be read through getVacTp or getVacType, and mem_nm through getMemNm or getMemberName. use_yn has a second getter, getRequestStatus. Some values have only a descriptive getter: getMemberLabel for ji_val, getMemberDetail for bu_val, and getImageDir, getImageFileName, getImageSubDir and getImageLeafDir for mem_do, mem_img, mem_img_yy and mem_img_mm. The class comment admits the reason: the lists and adapters each used their own vocabulary, and the model absorbed all of it.

The cost is that nothing in a getter's name tells you which server key you are reading. getRequestStatus and getApprovalStatus sound like two views of one thing, but they read two different fields, use_yn and v_want_status. CompanyVacationAdapter checks the first for "N" before it looks at the second. getImageSubDir and getImageLeafDir hide that they are the year and month parts of the photo path. Anyone changing a parser or an adapter has to trace every alias back to its field first.

I'll keep one name per value, and I'll take it from the server key: getVWantIdx, getVWantStDt, getVacNm, getJiVal, getBuVal, getMemDo, getMemImg, getMemImgYy, getMemImgMm and so on, each with its matching setter. The fields are renamed to match (vWantIdx, vWantStDt, …) so that field, getter and key line up. I could have kept the descriptive names, or kept the aliases and marked them deprecated. But the descriptive names are exactly what blurred use_yn and v_want_status together, and deprecated aliases would leave the confusion in place. The lists fill the item from the server keys, so key-shaped names are the ones both sides can check against the JSON. RequestItem and WorkItem get the same treatment, so all three models follow one rule. The class comment changes to state that rule.

Behaviour has to stay identical. Each surviving accessor must read or write the same field its aliases did, so setVWantStDt followed by getVWantStDt still returns the same string. The adapters' quirks stay put: the empty-versus-null check on the image file name, the "20" prefix on the dates, and the order of the use_yn and status checks. I am only renaming, not fixing. One thing still needs a look: if anything fills these objects by reflecting over field names rather than calling setters, renaming wantIdx to vWantIdx would change what it matches.

Every caller of a removed name has to move to the key name. CompanyVacationAdapter needs updating: the photo path, the member line and the date range, which becomes getVWantStDt and getVWantEdDt, and the status icon, which becomes getUseYn and getVWantStatus. The employee vacation adapter, VacationFragment, and the code that parses the lists probably call setWantIdx, getVacName, getVacType and the like as well. The compiler will flag each of those, which is the main safety net here.

A test should set every value through its single setter and read it back through its single getter. It should also pin down that the company adapter still chooses the cancel icon when use_yn is "N", whatever the approval code is. Finally, it should check that the image URL is still built from mem_do, mem_img_yy, mem_img_mm and mem_img, in that order.